The card reader driver can hang: if the server call worker finishes and notifies before the caller starts waiting, the caller waits forever. The session ID parse also trusts any reply longer than two bytes, even though it reads bytes 4 to 7. Both problems need fixing so calls complete reliably and short replies do not crash.

Right now the caller creates a ServerCallThread and calls worker.start() before it enters synchronized on waitLock, then calls waitLock.wait(). The worker probably notifies waitLock when it finishes. If the worker is fast, that notify happens before the caller is waiting, it is lost, and wait() blocks with no end. I move worker.start() inside the synchronized block. The worker cannot get the monitor to notify until wait() releases it, so the notify cannot come first. A flag-and-loop around wait() would also guard against spurious wakeups, but moving the start is the smallest change that closes this race. I still need to confirm the worker notifies while holding waitLock.

In the session parsing, the guard only checks buffer.length > 2, but System.arraycopy reads four bytes starting at offset 4. So a reply of 3 to 7 bytes throws. The guard has to require at least 8 bytes. Tests should cover a worker that notifies immediately and session replies of 7 and 8 bytes.